The master module's id, 100, is typed as a bare number throughout the app: deep-link handling, finding search, finding sync events, diagnosis module filtering and the remote diagnosis fallback. Nothing ties these copies together, so they are easy to misread and could drift apart. It should have one named definition that every use refers to.

In this fragment, the handler for links without a module hardcodes moduleId = 100 and pairs it with the digits taken from the link before any query or fragment. The same literal appears in the additional-findings search default, in both added and removed finding events, in the DiagnosisViewModel skip check next to 440, and as the fallback when no module id is sent to Diagnosis.fromJson. I put one constant on FindingTerm, which already holds finding-term data, and import it everywhere the value is used. It must equal 100 so nothing on the wire or in analytics changes.

I am deliberately leaving 440 alone because I am not sure what it means. The "or 100" comment in RemoteServiceImpl should probably still be accurate once the constant resolves to 100. The maxResults fallback in SearchFindingsViewModel also uses 100, and though it is named like a result count, its other branch comes from fetchModuleForTerm, so whether it belongs to this constant needs a look. A test should check that a link ending in dx/4521 still yields module 100 and diagnosis 4521, and that the sync events carry moduleId 100.